The featured stories carousel in the stories header misbehaves after repeated binds. Each rebind stacks another scroll listener, so the page indicator logic runs several times per scroll. If the auto-advance chain ever stops, it never starts again on later binds. When the screen is destroyed, an auto-advance callback from an earlier bind can still fire. A recycled or recreated list can also end up with no layout manager when the adapter already exists. Rebinding should leave exactly one listener and one working auto-advance cycle, and teardown should stop all pending advances.

Today both the stories row and bindFeatured create a LinearLayoutManager only inside the branch that builds the adapter. That ties the layout manager to adapter creation, not to the view. If the adapter field already exists but the RecyclerView is a fresh one, the view never gets a layout manager. I'll separate the two: create the adapter when it is null, and assign a horizontal LinearLayoutManager whenever view.layoutManager is null. That also avoids replacing a working layout manager, and its scroll state, on a plain rebind.

bindFeatured calls addOnScrollListener with a new anonymous listener on every bind and never removes the old one. Each rebind adds one more snapPosition tracker updating the indicator. I'll keep the current listener in a nullable field, remove it from the view before building the new one, then store and add the new one. I could call clearOnScrollListeners instead, but that would also strip listeners added elsewhere, for example by PagerSnapHelper itself. Removing only our own listener is the narrower fix.

The 7-second chain is guarded by runnableStarted, which only ever becomes true. When the runnable hits the branch where it does not repost itself, the chain ends but the flag still says it is running, so later binds skip the start. Setting runnableStarted back to false in that else branch lets the next bind restart it. onDestroy currently removes only the current runnable. But the first post may have used a runnable from an earlier bind that is still queued, and removeCallbacksSafely on the latest instance won't match it. I'll use removeCallbacksAndMessages(null). That clears everything on featuredHandler, so I still need to check that nothing else posts to this handler. I also need to check whether runnableStarted should be reset on destroy.

Tests should check these points. Binding the featured holder twice leaves one listener registered. A view with a null layoutManager gets one even when the adapter already exists. After the chain stops itself, a new bind posts again. After onDestroy, no delayed callback runs.